When the cloud offers a newer app version, the update dialog appears and the "me" tab gets its red dot. Pressing "Download now" should then actually fetch the file the cloud names and offer to install it. A user who accepts the update expects to end up able to install it.

Today the update check in MainActivity shows a ScrollAlertDialog with the release notes and marks mPersonCenterRedDotIv. The test only proves that much. Nothing pins down what the confirm button does, so the path from accepting the offer to installing is untested and probably incomplete. The flow I want is this: tapping confirmBtn on the update dialog starts a download of the file the cloud response names. Once the download finishes, a plain AlertDialog replaces the scroll dialog. Its contentTv says the file was downloaded and offers to install it.

The download should use the URL the cloud supplies rather than a hard-coded location, so the test server in this test can serve the file. That probably means the mock server also has to answer for that file. In the test I click confirm, wait until the latest dialog is no longer a ScrollAlertDialog, and then assert that the new dialog's text contains "downloaded".